With --mutate, a suite step that covers several platforms, or several devices under `each`, measures them one after another. Each of these is an independent measurement with its own baseline and breaks, so the wall-clock time of the mutation check is roughly the sum of all of them. That makes --mutate slow on multi-platform suites, and it runs into the --mutate-budget sooner. Within a step these measurements should run at the same time. The report must still list flows and scenarios in the same order as today, and a failure in any one of them must still fail the run.

Right now SuiteMutationRunner walks each step, groups the sessions by platform kind and goes through the device groups for each kind. For every group it calls measureScenario when the step's run has a kind, and measureFlows when it does not. It appends the result straight into `flows` or `scenarios` before it starts the next group. Every measurement blocks the next one. The measurements look independent of each other: each has its own group, tag and baseline. So the sequential loop seems to be the only reason the time adds up.

My plan is to keep the loop that builds everything but have it build closures instead of calling the measurements directly. Each closure returns a MutationReport that carries either the units or a single scenario. A helper runs all the closures for the step and gives the reports back in task order, and the caller then appends units and scenarios in that order, so the report layout stays the same. Across steps everything stays sequential, because one step's measurements all finish before the next step begins. I could hand the tasks to a shared executor or use coroutines. But the number of tasks per step is small, one per platform or device, so plain `thread` calls followed by `join` are enough and I don't need to manage a pool. When there is only one task it runs on the calling thread, so single-platform runs behave exactly as they do now, with no extra thread.

There are edge cases. Results go into an indexed array so completion order does not matter. An exception in a worker would otherwise vanish with its thread, so I catch Throwable, keep the first one in an AtomicReference and rethrow it after every thread has joined. The other tasks still finish before that happens. `stop`, `budgetUsed` and `log` will now be called from several threads at once, so I need to check that they tolerate that. The same goes for the `stepFactory`, and for whatever state measureFlows and measureScenario share. They probably need a look for thread safety.

A test should check that flows and scenarios come out in platform order even when the first task finishes last. It should also check that a failure in one task is rethrown, and that a single task still runs inline.